In the user center screen, the private method that asks the server for free chips is named sendBroadcast, which wrongly suggests an Android broadcast. setData's flag parameter has the unclear name yerOrNo. Both should get names that say what they mean, so the code is easier to read and maintain.

Today onCreate calls sendBroadcast() after the receiver is registered. The method reads the "Type" extra and the user's hand chip count, then sends a free-chip request to the server. In an Activity, a method named sendBroadcast sits right next to Context.sendBroadcast(Intent). Readers may take it for an actual broadcast, or for a slip in overload resolution. I rename it sendFreeChipRequest, which matches its own Javadoc (向服务器发送领取免费筹码的请求). I also rename setData's boolean from yerOrNo to success, since it picks between the success image and text and the other branch.

Both are private or package-level renames with no change in behavior. The call order in onCreate stays as it is, so the comment about sending after registering still holds. The method is private, so the call in onCreate is probably the only one, but I'll search the class to be sure. setData is package-private, so callers of it elsewhere in the package still need a look, though a parameter rename does not affect them. A test only needs to confirm that the request still goes out once on create and that setData(true, …) still shows "领取成功!".